The music room's works picture currently does nothing of its own. Tapping it falls through to the room's introduction page, the same as the second button. There is no way from the room to reach its contest. Tapping the works picture should open that room's contest screen, where users can see the groups and their entries.

Right now the room row's onClick handles button1 as the upload action. Every other view, including the second button, the room picture and the `other` works picture, opens room.intro_url through WebUrlRouter, provided room and intro_url are non-null. That leaves the contest unreachable from the room. The new JoinMatchActivity reads an "eid" extra naming the room, so I want to start it with room.id.

I'll add a branch for `v == other` ahead of the intro fallback, guarded on room != null so a row that isn't bound yet does nothing rather than crashing. I'll also update the method's doc comment. Both this branch and the intro branch still need room to be non-null. The test should sign in, go to the room tab and tap R.id.other. It should then check that JoinMatchActivity is on top and that its list shows the header, the title and the room's groups. The second button should still open the intro.